The app calls its positioned-toast helper under several different names. The directory live-header click handler uses ToastUtils.showAt, and other places use ToastUtils.show. Navigation helpers have the same problem, with openActivity beside other starters. Because the naming is mixed, call sites are hard to read and hard to search. We want one agreed name for showing a toast at a gravity and offset, used everywhere. The messages, positions and click behaviour must stay exactly as they are now.

In DirectoryLiveHeaderClickListener.onClick there are three toast calls, all to ToastUtils.showAt with a message, a Gravity, x and y offsets, and the activity. One is the "please log in" prompt at CENTER, which comes before LoginActivity is launched with request code 7. One is the not-in-class-time notice at BOTTOM with a 70dp offset from DensityUtils.dip2px. The last is the "apply first" notice at BOTTOM with no offset. Other call sites use ToastUtils.show with DensityUtils.dp2px instead. So the positioned-toast helper goes by more than one name, and that is the real problem. I am standardising on ToastUtils.showToast with the same argument order, so every call just swaps the method name and nothing about position changes.

I could keep showAt as the single name. But the wider cleanup also moves dp2px to dip2px and openActivity to startActivityWithBundle, so showToast fits that naming better. The branching here stays as it is: login check, state == 2, actionView text comparisons, then playLive. Sibling listeners such as DirectoryLiveItemClickListener, TransactionDetailFragment and LogoutSuccessRunnable need the same rename. ToastUtils itself must expose showToast with this signature, and whether showAt and show get removed still needs a look. It is a behaviour-preserving rename, so the build compiling is the main check. A test could confirm that each branch still shows its string at the same gravity and offset.